PanelHost is hard to read and maintain because nearly everything it touches has a short, meaningless name: the renderer type, the click-action parameter, the composer and its group and change-check methods, the restart scope and its block field, the state factory, and the unit value returned from the suspend method. Anyone tracing how the panel renders or recomposes has to guess what each call means. These types and members should have descriptive names across the codebase, with no change to how the panel renders, skips or recomposes.

PanelHost holds a renderer, a lock and a nullable state value. Its suspend method `a` runs the update under the lock at default priority and returns the suspended marker or a unit value. `renderPanel` opens a restart group, builds the dirty mask with 32 for changed and 16 for unchanged, and then either skips to the group end or reads the state. When the state holds no value, it closes the group early, installs a RenderBlock with tag 0 and returns. Otherwise it calls the renderer with the holder and its source, then installs a RenderBlock with tag 1. The logic is sound. The problem is that `ux`, `ho0`, `sp0`, `b0`, `f`, `t`, `U`, `d42`, `.d`, `cj2.r` and `zz2.a` say nothing about their roles.

I am renaming rather than adding wrapper types or helper methods with better names, because wrappers would leave two names for the same thing and add indirection to hot composition paths. A straight rename keeps behaviour byte-for-byte the same. The names I plan to use are StrokeStyle, ClickAction, Composer, startRestartGroup, changed, endRestartGroup, skipToGroupEnd, ScopeUpdate, block, Flows.mutableStateOf and Unit.INSTANCE. Because these are shared types and members, the declarations and every caller have to change together: PreviewUi's spec fields and QuickPreviewContent use the same renderer type, and ImageEditorScreens' OptionChip uses the same click-action type and composer calls. The skip check helper on the first branch has an unclear name, and I am leaving it alone for now. It still needs a look.

The early-return path needs care. It has to keep calling endRestartGroup before returning and keep attaching the block, or the panel will never recompose once the value arrives. For tests, the project compiling is the main gate. Beyond that, I want a test showing that the panel renders nothing while the state is null, renders through the renderer once a value is set, and skips when called again with unchanged input.